The camera screen's binding still casts the view model's `type` to a project-specific observable wrapper, while the other data-binding classes are moving to the standard AndroidX lifecycle types. The camera screen's binding should treat that value as a plain `LiveData<String>`. Then its field-change handling keeps working with what the view model exposes, and the bindings stay consistent.

Right now `onFieldChange` in ActivitySelrevelCameraBindingImpl sends local field 2 to `onChangeViewModelType`. It casts the incoming object to `ObservableLiveData<String>`, and the handler's parameter has that same wrapper type. The handler never reads the value. When `fieldId` is 0 it sets bit 0x4 in `mDirtyFlags`, and for any other id it returns false. The cast and the handler's parameter type are the only things tying this class to `unnamed.ObservableLiveData`. It would probably throw if the view model's `type` is, or becomes, an ordinary LiveData. The sibling bindings are dropping `ObservedData`, `ObservableState` and `t61` for `LiveData`/`MutableLiveData`, so this one should follow.

I'll retype the cast and the parameter as `LiveData<String>`, import it, and drop the wrapper import. I'm choosing `LiveData` over `MutableLiveData` because the handler only observes. The broader type also accepts both a mutable and a read-only exposure. Case 1 still casts to `q<String>`; I'm leaving it untouched. The dirty-bit logic stays the same. I still need to check FanbaseCameraViewModel's declared type for `type` and how executeBindings registers it. A test should confirm that a change with fieldId 0 on slot 2 sets 0x4 and returns true, and that other ids return false.